The contact-list response handler in MessageListFragment misbehaves. It sends the stale-conversation deletion message even when the response is not a success. Malformed or unexpected JSON can crash it. Repeated responses keep adding onto uids left from earlier ones. Deletion should run only on a genuine 200 response, against the current contact set, and bad responses should fail quietly.

Right now the handler parses the JSON into ContactResultBean with Gson and, on ret 200, appends each user's uid to contactUids. But handler.sendEmptyMessage(MSG_DELETE_STALE) sits outside the ret check. So a non-200 reply still triggers deletion, which contradicts the comment that only 200 leads to deletion. contactUids is also never reset, so uids from earlier responses probably linger and keep conversations alive that should go. Nothing guards the parsing either. A syntax error from fromJson, a null bean, or a null getData() or getUser() would throw inside the HTTP callback.

I'll move the send inside the 200 branch and clear contactUids before refilling it. I'll wrap the parse-and-collect block in a try/catch that logs and returns without deleting. Per-field null checks would be another option, but a single catch covers every malformed-payload case and still matches the "returns quietly" contract. Tests should check three things. A non-200 reply sends no MSG_DELETE_STALE. Two successive 200 replies leave only the second set of uids. Malformed JSON doesn't crash and deletes nothing.